The 360° exterior view, along with several garage and download screens, calls its reactive streams, disposables and logger through opaque short names such as g_2, f.b.o.b_2, .a(), .b(), .c(), .d() and l.a.a.a. Nobody can tell what a line does: which scheduler work runs on, whether a sequence keeps its order, or what log level is used. This makes the rotation and intro-animation code risky to touch. I want the code written against the libraries' normal, readable API, with the frame stepping, intro sequence, cancellation and error logging behaving exactly as they do now.

Right now the view drives rotation with a repeating tick. Something called g_2.a(0L, duration, TimeUnit.MILLISECONDS) emits ticks. A subscriber chain of .b(f.b.u.a.b()), .a(f.b.n.b.a.a()) and .d(...) calls stepToward(endIndex, swipeDirection) on each tick. The intro animation builds a fixed list of AnimationStep values, delays each one by its own duration and hands it to runAnimationStep. Both handles are stored as f.b.o.b_2, and they are checked and stopped with .d() and .c() in cancelAnimations and in the block that calls rotationListener.onRotationEnded(). Image loading failures are logged with l.a.a.a(e1, "Could not load image!"). None of these names says what it does, so the scheduler choices and the ordering guarantees are effectively hidden.

The fix I want is to spell each call with the ordinary RxJava, RxAndroid and Timber names and keep the same semantics. The ticker becomes an interval starting at 0 and repeating every duration ms. I read the first scheduler as the io scheduler and the second as the Android main thread, so the ticks are observed on the UI thread, where stepToward touches the view. The handle type becomes Disposable, with .d() as isDisposed() and .c() as dispose(). The intro list becomes fromArray of the same eleven-odd steps. The per-step mapper becomes concatMap over just(step).delay(step.getDuration(), MILLISECONDS). Here concatMap matters and flatMap would be wrong: with flatMap, steps with short delays would overtake longer ones and the UP/WAIT/RIGHT/… order would scramble.

I deliberately keep the existing chain order rather than tidying it. In the intro, observeOn(main) comes before subscribeOn(computation), and the ticker uses io for subscribeOn. The intro's subscribe scheduler is the one I read as computation, which differs from the ticker's io. Reordering or unifying these could change threading, so I keep each mapping exactly as it is.

For the log call, the sibling view model uses l.a.a.b for "Error retrieving download status" and "Error setting up manual", and those read as error-level calls. So the .a variant here is most likely the warning level, and I write it as Timber.w with the same message and throwable. A failed decode of one frame is also a warning-worthy skip, not a crash, which fits.

The null checks around both disposables stay. frameDisposable is null until the first rotation, and animationDisposable is null until the intro runs, so cancelAnimations can run before either exists. The isDisposed guard before dispose also stays. It is harmless, and it keeps the behaviour identical. The same kind of renaming is happening in GarageFragment, VehicleViewModel and DownloadDialogFragment, where lifecycle overrides and fragment helpers also get their real names. This file has to compile against the same imports: Observable, AndroidSchedulers, Disposable, Schedulers and Timber. I still need to confirm that the build already declares the RxJava 2, RxAndroid and Timber dependencies at versions that expose these packages.

A test should pin a few things. First, the ticker calls stepToward immediately and then once per duration. Second, the intro steps reach runAnimationStep in declaration order, each after its own delay, with DONE last. Third, cancelAnimations stops both streams and is safe when either handle is still null. Fourth, a bitmap that fails to decode is logged and skipped while the other frames still load. Trampoline or test schedulers will make the timing deterministic.